Three screens that upload a photo picked from the gallery (personal information, become-seller, buyer information) each carry their own copy of the code that turns the picked image URI into a file path. The copies differ only in comments. I want one shared way to do this so the screens cannot drift apart.

Today PersonalInformationActivity queries the content resolver with the picked URI and reads the MediaStore.Images.Media.DATA column. If there is no cursor, no such column, or moveToFirst fails, the path stays null. The cursor is closed afterwards. BecomeSellerActivity and BuyersInformationActivity repeat the same block, and the one in BuyersInformationActivity explains why: CompressUtil takes a file path, not a content URI. I will move this block into FileUtil as a static helper that takes a Context and the Uri and returns the path or null. Each activity then calls it with `this`, and its unused Cursor import goes away.

I am keeping the behaviour exactly as it is. I am not switching to openInputStream or copying the image to a cache file, even though that would handle pickers that do not expose a DATA column. CompressUtil still expects a path, and the callers already deal with a null result and with the literal "null". Those checks stay with the callers. A test should cover three cases: a URI with a DATA row returns that string, a missing column or an empty cursor returns null, and a null cursor returns null.